In MovesFragment, the "no moves" message (tvNoMoves) is shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly that the message is made visible or gone, and behave exactly as they do now.

When the moves adapter has no items, the fragment sets tvNoMoves to visibility 0 and then fills in the no_moves_message text. Otherwise it sets the view to 8. Those are the values of View.VISIBLE and View.GONE, so the literals work, but they hide the intent. A reader could mix up 8 with INVISIBLE, which would keep layout space. The same kind of cleanup is happening across the adapters and fragments, and some of them used to explain the numbers in comments. The named constants let those comments go away.

I'll swap the literals for View.VISIBLE and View.GONE and leave the branch structure and null checks as they are. There is no behaviour change, because the constants have the same values. I still need to check that android.view.View is imported in this file. A test would only confirm that the message is VISIBLE for an empty adapter and GONE otherwise.